In the room-recording screen, the floor picker's gate check compares the room row's picker visibility against the bare literal 0, with a comment explaining that 0 means visible. I want it to use the named Android visibility constant so the condition reads plainly and needs no explanatory comment.

The otherEventer passed to floorNumber.setSelectData returns true when roomNumber's arrow2 text is non-empty, or when arrow2's visibility differs from 0. The comment's note that 0 is View.VISIBLE exists only because 0 is opaque. The constant for that value is View.VISIBLE, so comparing against it keeps the behaviour identical while making the intent obvious. Because the logic is unchanged, the comment can drop its note about the literal and keep only the description of when the check passes: a room has been picked, or the picker text is hidden for manual entry.

I need to confirm that android.view.View is imported in this file. It probably is, given the view-heavy activity code, but I should check. No other code changes. A test would pin the same truth table: empty text with arrow2 visible returns false, any text returns true, and a non-visible arrow2 returns true.